The children screen presenter no longer matches the updated shared presenter and executor API that the other profile presenters are also moving to. It should build against that API and behave as before: reload the profile after a child is deleted and reuse any cached profile on attach.

Today ChildrenPresenter builds getProfileInfo by passing getProfileInfoUseCase into a free-standing onObtain call. It also overrides attachView with a nullable ChildrenView. The sibling presenters are moving in step: EditChildPresenter and PersonalInfoPresenter switch to calling onObtain on the use case itself, and the factory's lambda parameter is renamed onSuccess. So the base presenter probably now exposes onObtain as an extension on UseCase and declares attachView with a non-null view. I still need to confirm both in the base class. I follow that shape instead of wrapping the old call, so every presenter reads the same way.

Behaviour must not change. After deleteChild awaits its result it still runs getProfileInfo.execute(). The reload still stores profileInfo, and a null children list still shows as empty. attachView still takes profileHolder.top when it is present. A test should check that a successful delete triggers the profile reload and that a cached profile is applied on attach.